The icon buttons in the scroll menu still build on the old menu item base and the old icon-drawing call. The rest of the UI now goes through the shared menu entry and soft-key command model. These buttons should follow it too, so that every menu control has one base and one way to paint its icon.

Right now ActionIconButton extends MenuItem. Its paint centres its icon by calling ScrollMenu.backdrop.drawIcon with iconId, x, y and the VCENTER | HCENTER anchor. The new Layout root stores its left, centre and right soft-key commands as MenuEntry, and it runs them through MenuEntry.activate. A button that still subclasses MenuItem does not fit that model. So I am switching the superclass to MenuEntry. I am also using the backdrop's drawFrame call instead of drawIcon, with the same arguments and anchor.

TextButton has exactly the same shape and needs the same two edits. I am not adding a special case here. I want every control to share one base class. The constructors still pass the screen, label and action or input id to the superclass, so I need to check that MenuEntry has matching constructors. I also need to check that drawFrame takes the same argument order as drawIcon. A test should confirm that the icon is still drawn centred on (x, y), and that activating the button still runs its action.